The login-with-OTP tests drive the screens the way code would, not the way a person does. They call performClick on buttons, set the OTP view's value directly, and read error text or visibility from internal views. That lets them pass even when a button is covered, the keyboard never appears, a hint is missing, or an error is never actually shown on screen. The tests should interact like a user: tapping, typing the code key by key, and reading what is visible. Two journeys also need covering: a guest signing in from the sign-in sheet, and picking a country code from the list.

At present, sendOtp builds LoginActivity, calls performClick on btnSendOtp, and checks the empty-field message by reading textInputLayout.getError(). typeOtp puts the code straight into otpView with setOTP. The wrong-code test waits for errorText to become VISIBLE. The resend test compares resendText's text and then clicks it. Each of these reaches past what a user experiences. A click on a button that is hidden or disabled still runs. setOTP skips the focus and keyboard path. A view with VISIBLE set can still have no size or be covered. So the tests can stay green while the real flow is broken.

My plan is to use the shared helpers the suite already has or is gaining. tap() stands in for performClick, and shows(...) checks for a string on the activity or on a view. For typing on the OTP screen I use SignIn.keys from the new SignIn helper in com.raltevik.epicon.ui.login. It idles the main looper, asserts the soft keyboard is up, and dispatches key events through the window's decor view, with '\b' meaning Backspace and digits otherwise. Because keys go to whichever view has focus, I first tap otpView so it takes focus and shows the keyboard. SignIn.hinted checks that the field is on screen with a size and carries the "email or mobile number" hint, so sendOtp asserts that before tapping etMobileEmail and typing. I still use setText for the address itself, since SignIn.keys only handles digits and Backspace.

In typeOtp I want more than the code simply arriving. The boxes may already hold something, so I send six backspaces first, then the first five digits. I assert that the fifth digit is displayed in otpView, and only then type the last one, which should trigger verification. This confirms the digits really appear in the boxes and that backspace clears earlier content. The wrong-code test types the wrong code the same way and waits until please_enter_valid_otp is visibly shown, rather than checking errorText's visibility flag.

The two new journeys follow the same approach. For the guest sheet, I open MainActivity with a streamapp:// deep link, wait for the fragment tagged "LoginBottomSheetDialogFragment", find the visible "signin" text in its dialog's decor view with SignIn.shown, tap it, and expect LoginActivity to start. That tag is a string the app code uses, so I should confirm it there. For the country code, the list comes from MyApplication.getCountryList(). I first launch SplashActivity from the package's launch intent and wait until the list is non-empty. Then I tap textView2 on the login screen, find the dialog fragment, tap "+1 - United States", and expect "+1" to be shown. The dialog appears to be added under an empty tag, so I look it up with findFragmentByTag(""). That is fragile, and I need to check it against the code that shows the picker.

As part of the cleanup, sendOtp becomes static like typeOtp, since it uses no instance state. I drop the imports for Activity and View, and add Uri, DialogFragment, SplashActivity and MyApplication. The new guest test uses a nextStarted(main) helper, which probably lives in ApiServerTest or needs adding next to tap and shows. The same interaction style is spreading to RegistrationTest and ForgotPasswordTest, so the helpers must stay generic.

The tests should pin down these behaviours. The empty-field error is visible. The hint is readable and the field has a size. Tapping the OTP view raises the keyboard. Typed digits appear in the boxes before the code is complete. A wrong code shows the refusal message and starts no screen and stores no SESSION_ID. The resend link is visible after the countdown and sends a second SMS. The sheet and the country picker each do what a tap on their visible text promises.